The rules-list code uses names that no longer describe what they hold. The listener for the no-internet buttons uses generic intent names. The activity's scroll and top-button state has misleading field names, and its method that loads rules is called showLogoutDialog. Rename these so the code reads clearly, with no change in behaviour.

In RulesNetworkListener the btnData case builds an Intent named intent that targets the phone's NetworkSetting screen. If that activity is missing, it falls back to the data roaming settings. The btnWifi case builds intent2 for the Wi-Fi picker. The names say nothing about which screen each intent opens. I'm renaming them to dataIntent and wifiIntent. Each one is used only inside its own case, so renaming is purely local, and I'm not changing the class name, the action, or the try/catch fallback.

This is part of a wider naming cleanup in the rules screen. In ActivityRulesList, footerView becomes firstVisibleRow and lastPosition becomes scrolledDistance. canLoadMore becomes topButtonHidden, pageIndex becomes lastLoadPosition, closeButton becomes reloadButton, and showLogoutDialog becomes requestRules. RulesScrollListener, RulesCallback, RulesTopButtonListener and RulesLoadRunnable all need to change to match. No logic should change. A test only needs to confirm that the data button still opens network settings, that the fallback still works, and that the Wi-Fi button still opens the picker.